In the recruit manager screen, pulling to refresh does nothing about a list request that is still running. When that older request answers late, say for a previous tab or page, its rows get merged into the freshly cleared list and sit beside the new page 1. After a refresh, the list should show only results from the refresh's own request.

Today onRefresh clears mResponse.mListInfo, notifies the adapter and resets the page to 1 before calling loadData. loadData hides mEmptyView and fires HttpUtil.httpGet, then drops whatever that call returns. Nothing ties a reply to the request that produced it. A slow earlier load, a load-more page or a request for another filter can still reach onSuccess after the refresh has cleared the list. Its rows are then appended, and because page is now 1 the refresh-versus-load-more choice is probably wrong too. The clearing step alone can't stop this. The old reply lands after the clear.

I'll keep the handle that httpGet returns, a xutils Callback.Cancelable, in a field, and cancel it at the start of onRefresh before clearing. I prefer this to tagging each reply with a page or tab and filtering in onSuccess. It stops the work at its source and needs no bookkeeping in the callbacks. HttpUtil.httpGet presumably returns void today, so it has to change to return the Cancelable, and I still need to check that its other callers cope with that. Cancelling a finished request should be harmless. I also need to check what a cancelled request triggers in NetWrapperActivity: an error callback on cancel must not stop the refresh spinner or show the empty view. A test should start a slow load, refresh, and confirm that only the new page's rows appear.